The bot test for looking up a receipt's phone number only checks the number returned for the receipt in the status-update flow. It never sends a request id, so it does not confirm that the response echoes it. It also never checks receipt numbers that have grown past four digits. The test should pin both down, so the lookup cannot silently break for long receipt numbers or lose the caller's id.

Right now the telno check lives in the status-update test. It calls /platform/api/bot/work/rcp/telno with only requestParameter set to that test's receipt number and expects "01012345678" in resultData. Nothing there exercises responseId, and that receipt number is an ordinary one. The receipt-numbering test already builds a harder case. It forces NEXT_ID for TST_RCP to 9999 and asserts that receipt("TST_RCP", "0105") yields TODAY + "-10000", a number that has grown a digit. If the lookup ever matched on a fixed-width suffix, that is the receipt that would break. So I want the telno assertion there rather than in the status flow.

I'll move the check into that test, right after the 10000 assertion. It will send requestId "R12" and the new receipt number, and expect responseId "R12" and resultData "0105". That is probably the number passed when the receipt was created, though I should confirm what receipt() uses its second argument for. I'll drop the old telno call so the status-update test stays about status. The closing 400 check on the info endpoint stays as it is. The address-guide product test is being adjusted separately and does not affect this.